The GraphQL model classes use several names for the same operations. The type-id getter is sometimes getModelType, and the type name is written through builder calls like createTypeName. This video attachment model should use the shared getTypeId and plain string writes, so all models read alike.

Right now this video attachment model overrides getModelType, which returns 783. When it packs itself, it writes the object type name through builder.createTypeName, and a null type gives a null name. Other models are moving to one shared vocabulary: getTypeId for the type id, createString for the type-name slot, and getString on the read side. This class is still on the old names, so it would no longer override the interface method and would call a builder method that is going away. I'm renaming the override and swapping createTypeName for createString. The argument stays the same, so a null type still writes null. initFromBuffer should then read back no object type, which the existing comment relies on. That probably still needs a check once the read path here uses getString.

The slot layout and startObject(9) stay as they are. Other callers of getModelType or createTypeName across the project need a look. A test should pack a model with a type and one without, re-init from the buffer, and confirm the type name round-trips or stays unset. It should also check that getTypeId returns 783.